The seal connection has several reliability problems. If the link drops before services are discovered, the app is never told, so it can sit waiting forever. Locking the seal often sends only the first of its two commands, because the second is issued while the first is still in flight. When no suitable characteristic is found, enabling notifications is still attempted. A drop of the active link can be silently ignored while a connect is in progress. Disconnects should always reach the app, unless a retry is already pending, and locking should reliably deliver both commands in order.

Today the handler reports WM_STOP_CONNECT to onDevicesDisConnect only when isRealDeviceDiscovery and canBleReceiveClose are both true. So a link that fails before services are discovered is never reported. The GATT callback adds a second filter: on STATE_DISCONNECTED it posts WM_STOP_CONNECT only when canBleReceiveClose is true. That flag is false during a connect or retry, so that tearing down the link being replaced stays quiet. But it also hides a drop of the link we are actually trying to use.

For the callback, I keep the existing suppression for stale links and let a disconnect through when the gatt that reports it is mBluetoothGatt. In the handler, the discovered case stays as it is and keeps gating on canBleReceiveClose. For the undiscovered case I can't just report every time, because the auto-retry path schedules WM_BLE_AUTO_RETRY_CONNECT, and reporting a disconnect while a retry is queued would tell the app the device is gone when we are about to reconnect. Checking serviceHandler.hasMessages(WM_BLE_AUTO_RETRY_CONNECT) expresses "no retry pending" directly, without another flag that could drift out of sync. This probably depends on the retry being posted before WM_STOP_CONNECT is handled, which I still need to confirm in the retry code.

lock() calls write twice in a row. Android GATT allows only one outstanding characteristic write, so the second call usually fails while the first is unacknowledged. A fixed delay would be fragile. A general write queue would be cleaner but is more than this single case needs. I hold the second command in one pending-write field, set only if the first write() returns true. I override onCharacteristicWrite to post a new handler message, WM_BLE_WRITE_PENDING. The handler takes the pending string, clears it, and writes it. Sending it from the handler means the write goes out in the same place as the battery write. Any write confirmation triggers this, but the field is only filled by lock(), so other writes find it empty. The callback does not look at the write status, so the follow-up is sent whether or not the first write succeeded.

disConnect must clear the pending command along with nulling mBluetoothGatt. Otherwise a stale "#AHCF4A$" could go out on a later connection. After the disconnect, write() would return false anyway, so clearing the field keeps things clean rather than fixing a visible failure.

In the discovery method, setCharacteristicNotification runs even when mBluetoothGattCharacteristic is null. That call belongs in the same branch that posts WM_ChANNEL_ATTACHED, so it only runs when a characteristic is actually held.

Tests should cover several cases. A drop before discovery with no retry scheduled reports the disconnect exactly once. The same drop with WM_BLE_AUTO_RETRY_CONNECT queued reports nothing. A drop of the current gatt during a connect is reported, while a drop of a replaced gatt is not. lock() sends "#IRENABLE$" and then "#AHCF4A$" only after the write callback, and sends nothing further if the first write fails. A disconnect between the two commands drops the second. Discovery without a characteristic neither crashes nor enables notifications.